When a collaboration session is created on one server and joined from another over JXTA, the session's document is not known to arrive on the second server whole. The current cross-server test only uploads a small document and never opens it on the remote side. A document large enough to need more than two transfer chunks should open on the joining server with exactly the content uploaded on the first. Otherwise remote participants may silently see truncated or missing documents.

Today the two-JVM JXTA test has server A upload the session URL with a size of 1000, registers Alice on A and Bob on B, creates the session on A, checks that B lists it, and runs the event exchange both ways through joinAndExchangeEvents. It ignores what the upload returns and never asks B to open the document. A 1000-sized upload probably fits in a single transfer chunk, so any fault in how chunks are split, ordered or joined between servers goes unnoticed. That is where I suspect the real problem: the transfer probably stops after the first chunk or two, or reassembles them wrongly, when the content comes from a peer server.

I want the test to size the upload at 300000, which should force more than two chunks, to keep the reply from a.ask("upload ...") and to compare it with b.ask("open " + URL) after the join and events. Comparing the two replies leaves the meaning of "whole" to the child harness, so the test does not need to recompute content or hashes. The check runs after joinAndExchangeEvents, so B has already joined and should know the session. The failure message carries both logs, as the session assertion already does. I also rename the test and extend the class comment to state the document guarantee.

Other files need work too: the harness in FileTransferTest probably needs an "open" command and an upload reply that describes the content, and the JXTA transfer code needs fixing so that every chunk reaches B in order. Those parts still need a look.